Two comments in the poison vial item are misleading. One says the poisoning interaction succeeds on the server and consumes on the client, which is the reverse of what the code does. The drink-behaviour doc sits above the wrong method. Both should describe the code accurately.

After poisoning food, the use handler returns InteractionResultHolder.m_19092_(vialStack, level.f_46443_). With the client-side flag passed in, this is probably success on the logical client and consume on the server. That is what makes the hand swing show only on the client. The comment above it says the opposite, so someone reading it could "fix" the sides the wrong way. I only swap the two words in the comment and leave the call alone, because the code is already correct.

The Javadoc about right-click-and-drink, which consumes the vial and poisons the player, currently sits above m_8105_. That method only returns the use duration of 32. The drinking actually happens in m_5922_, which checks for a Player entity, so the doc belongs there. I move it without touching any signatures, and the DRINK use animation also stays as it is. Nothing here changes behaviour, so there is no new test to write. Compiling and checking that the interaction still swings only on the client is enough.